The upcoming-events fragment casts each message in the event calendar response to EventMessage before reading its status and data. That cast is redundant noise and needs an import used for nothing else. I want these reads written plainly, with no change in behaviour, matching the same cleanup being done in the past-events screen and elsewhere.

Right now UpcomingEvent's response callback checks that the body exists, that getMessage() has at least one entry, and that entry 0 has status "1". It then clears eventList, adds entry 0's getData(), and notifies the adapter. Each access to entry 0 is wrapped in an explicit EventMessage cast. The list from getMessage() is probably already typed with EventMessage elements, so the casts add nothing. They only clutter the condition and keep an import that is otherwise unused. I'll drop both casts and the import. I won't introduce a local variable for the message, because PastEvent gets the same cleanup and I want the two fragments to stay parallel.

I need to confirm that EventCalEntity.getMessage() really returns a parameterized list of EventMessage. If it returns a raw List, removing the cast breaks compilation. The null-body check, the size > 0 guard, the status comparison and the clear-then-addAll order all stay the same. A quick check is that the upcoming list still fills on status "1" and shows the empty view otherwise.